Loading the stored player names from the JSON file can leave the file open. When the file holds an empty object, or when reading or parsing fails partway, the reader is never closed. Over repeated loads this leaks file handles and can keep the file locked on some systems. The file should always be released once loading finishes, however it ends.

Right now readFromJson opens a buffered reader on JsonFile, deserializes it with Jsoner, and only closes the reader on its last line. Two paths skip that close. The early return when parser.isEmpty() is true exits before reader.close() is reached. Any exception also skips it: an IOException or JsonException from deserialization, a ClassCastException from the casts, a null Players, or an IllegalArgumentException from UUID.fromString on a bad PlayerID. In each case the reader stays open until it happens to be garbage collected.

I could add a close call before the early return and wrap the rest in try/finally, but try-with-resources covers every exit in one construct, and Reader already implements Closeable. So I open the reader in the resource header, indent the body inside the block, and drop the manual close. The parsing logic, the expected shape, and the rule that a later name overwrites an earlier one in CoinsUtils.Names all stay as they are, and the method still declares IOException and JsonException. A test should check that loading an empty object and a malformed file both leave the file free to be rewritten or deleted afterwards, and that a normal file still fills Names.